The AbnormalTest callback in both measure fragments takes its error code as a parameter named RESULT. That all-caps name reads like a constant and breaks normal Java parameter naming. It should follow lowerCamelCase so the handlers read clearly and match the codebase's conventions, with no change in behaviour.

In MeasureFragment, the AbnormalTest override takes the error code as RESULT. It logs that code, clears the measure value, resets the start button text and the measureShow value, shows errTv, and switches on the code to choose a message. Per the comment, codes 1 to 7 get their own strings, and everything else falls to err_0. The all-caps name makes the code look like a static constant at a glance, which is misleading inside a switch. I am renaming it to result. Parameter names are not part of a Java method's signature, so the interface declaration needs no change for this to compile, though its own parameter probably deserves the same look.

MeasureFragment1 overrides the same callback with the same RESULT name, so I rename it there too to keep the two consistent. Within MeasureFragment, the rename has to cover both the Log.e call and the switch expression. The behaviour stays the same, so a test only needs to confirm that each code still maps to the same message, with 0 and negative codes still showing err_0.